The click listeners route every tap through an aspect that is referenced only as `a_2.d().a(...)` from `com.blankj.utilcode.a`. Nobody reading a listener can tell what intercepts the click. The call sites should name the click aspect, its singleton accessor and its around-click advice plainly, with click handling unchanged.

Each listener's onClick, such as CloseClickListener here and the SearchListActivity and PersonalIntroductionActivity listeners, builds a JoinPoint with Factory.makeJP. It wraps `this`, the view and that join point in a closure, links it with flag 69648, and hands it to `a_2.d().a(...)`. A Throwable caught there goes through the surrounding catch. The names a_2, d and a say nothing, so a reader cannot see that this is the aspect instance and its around advice for clicks.

I'll point every call site at `com.blankj.utilcode.aop.ClickAspect`, calling `aspectOf()` and `aroundClick(...)`. Those are the conventional AspectJ names, so this reads better than leaving the old names with a comment beside them. The closure, its argument order (which must match the casts in CloseClickClosure.run), the link flag and the catch stay exactly as they are. I'm only renaming the call target. The aspect class itself has to carry the new package and method names, and every listener that still imports a_2 needs the same edit, including ones I haven't opened yet. A test should check that a click still reaches the original handler body once, through the aspect.